The remote state map provider still targets the old model types, so it no longer fits the reworked remote directory entries or the command progress object it is handed. It should work against the current types again. The root path should still come from the entry resolved at construction, and the progress message should show which directory is being queried, by its display path.

The provider resolves its root `RemoteDirEntry` once in the constructor, so later changes to the map's directory structure do not move it. It reports the root path through `getState().getName().getPath()`. Before listing a directory, it writes "Querying remote state for " plus the entry's display name into a `ChangeInfo` label. `RemoteDirEntry.getState()` now returns the `FileNode2` it was built from. Its base class exposes `getEntry()`, a `LocalRoot` that identifies the entry. The path therefore has to come from the state's entry. The progress sink the callers pass is a `CommandRequest`, which still takes `setText`.

The fix is only at the access points. I change the field and constructor parameter type, build the root path from `getState().getEntry().getPath()`, and use `getDisplayPath()` for the label. The behaviour stays the same. An unresolved root still fails through `Log2.assertNotNull`, and the label is still set before `getEntries()` is read. The callers that build this provider probably need to pass the new progress type, so they need a look. A test should check that the root path stays stable after the map is edited, and that the progress text names the queried directory's display path.